The notify dialog shows the title and the message in each other's places. The message text lands in the title view and the title lands in the content view. The title view should show the title, such as "健康运动权限说明", and the content view should show the explanatory message. Also, the auto-dismiss delay should come from the builder that configured the dialog, not from some unrelated shared instance.

In bindConfig the code checks builder.getMessage(), calls stubFloat(true), and writes the message into titleView. Then it checks getTitle() and writes the title into contentView. That is a plain swap. The fix is to gate stubFloat(true) and titleView on getTitle(), and to feed contentView from getMessage(). One edge case: stubFloat now depends on whether a title is present, not a message. A dialog with only a message therefore won't call stubFloat at that point. I should check that contentView is still usable in that case.

For the duration, show() reads NotifyBuilder.getInstance().getDuration(). That assumes the builder in use is the singleton. I'll keep a reference to the builder passed to bindConfig and read the duration from it. If nothing has been bound, I fall back to getInstance(), so current callers keep working. The permission test currently expects the motion-permission message in titleView. It needs to expect the title "健康运动权限说明" instead. Ideally a test would also cover the content view and a duration taken from a non-singleton builder.